The gallery picker's click handler passes the "maximumDisplayingImages" setting as a bare literal, 2147483647, and needs a comment to explain that it means "no cap". Readers should see the intent directly, without decoding the number, and the behaviour of showing every image should stay exactly as it is.

In GalleryPickerClickListener the bundle for the picker gets "maximumDisplayingImages" set to the literal 2147483647. A comment above it explains that this is Integer.MAX_VALUE, so the listed images are not capped. The value is right, but the magic number only makes sense through the comment. If someone edits one without the other, they drift apart. I want to use Integer.MAX_VALUE itself and cut the comment down to the intent: the listing is uncapped.

The value passed is identical, so whatever reads the argument behaves the same. There are no new edge cases. The neighbouring arguments, including "minimumMultiSelectCount" and "maximumMultiSelectCount" both fed from maxSelected, stay untouched. A test, if one exists, should check that the bundle still holds Integer.MAX_VALUE under "maximumDisplayingImages". Any other places that hard-code the same literal probably deserve a look too.